The boundary-animation code in MiniScoreCardActivity picks between the old and new background-setting calls on the GIF view by comparing the SDK version against the bare number 16. The neighbouring alpha check already uses a named version code, so these comparisons are inconsistent and harder to read: a reader has to know that 16 means Jelly Bean. The four, six and wicket branches should express the same version split using the platform's named constant, with no change in behaviour on any device. Related files are being tidied the same way.

In the score-update handler, when a four, a six or a wicket occurs, the code sets the matching GIF resource on `gif` and then sets a background drawable. The comments explain why there are two paths: `setBackground` exists only from API 16, so older devices need the deprecated `setBackgroundDrawable`. Each branch tests `Build.VERSION.SDK_INT < 16` and then `else if (Build.VERSION.SDK_INT >= 16)`. The very next check for `setAlpha` already uses `Build.VERSION_CODES.HONEYCOMB`. So the only problem is readability and consistency: the literal 16 is a magic number sitting right beside a named constant.

I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN` in all three places, the bg_four, bg_six and bg_wicket branches. That constant is 16, so the boundary stays exactly where it is. API 16 devices still take the `setBackground` path, and anything below takes `setBackgroundDrawable`. I could also collapse the redundant `else if` into a plain `else`, because the two conditions are complementary. I'll keep that out of scope, though. Keeping the structure means each line maps directly onto what was there before, and lint-style version checks still see an explicit guard around `setBackground`. The deprecated `getResources().getDrawable` calls also stay as they are. Changing them is a separate concern that would need its own version handling.

A named constant changes nothing at runtime, so there is no edge case beyond confirming that the value is the same. I should search the rest of this activity and the related files for other bare `SDK_INT` comparisons, so the cleanup is consistent. A test would mostly just pin down that behaviour is unchanged. For example, a Robolectric run at SDK 15 and at SDK 16 would show that the GIF view gets its background through the expected method for each of the four, six and wicket cases.